VersionParcel is still built on the old parcel helpers: its base class, its Parcelable creator and its object-header writing come from separate legacy packages. The other parcels in ads.client are moving to the shared safe-parcel base class and writer. VersionParcel should follow them so that every parcel is written the same way and the legacy helpers can eventually go. Its wire layout, a single int under field id 2, must not change.

Right now VersionParcel extends AbstractParcelable and gets its CREATOR from parcelcreator.CreatorFactory(15). writeToParcel opens the object header through Message.beginObjectHeader with the magic 20293. It then writes a field header for id 2 with size 4, writes the version int, and closes through Message.finishObjectHeader. The sibling classes AdSizeParcel, StringPairParcel and TimedAdSizeParcel are moving to the com.google.android.gms AbstractSafeParcelable and SafeParcelWriter, with creator.ParcelCreator for the CREATOR. This class should match them rather than keep its own stack.

I'll change the base class, build the CREATOR with ParcelCreator(15) so the type id stays the same, and use SafeParcelWriter.beginObjectHeader(parcel), which takes no magic argument, plus finishObjectHeader. AdSizeParcel still uses ParcelWriter.writeHeader for raw int fields, so I'll do the same here. The field id stays 2 and id 1 is still never written. A round-trip test should write a VersionParcel, read it back through CREATOR and get the same version. It should also confirm that the reader looks the value up under id 2.